The compare method in MapValueComparator keeps its outcome in a local variable called i1, which tells a reader nothing about its purpose. It should be renamed so the method reads clearly. Sorting behaviour must stay exactly as it is now.

The compare method reads the value under key from each map through Type.getDouble, falling back to 0.0. It then sets a local to -1, 1 or 0, with the sign flipped when desc is true, and returns that local. The only problem is the name i1. It looks like one half of a pair with the doubles v1 and v2, which it isn't, and it hides that it is the method's return value. I'm renaming it to result, which is the usual name for a comparator's return value.

I could have gone further and collapsed the branches into Double.compare with a sign flip for desc. That is a behavioural change, though, notably for NaN and for negative versus positive zero, and it isn't what this task asks for. The rename is purely local, so nothing else needs touching. An existing test, or a simple new one, should confirm that ascending and descending order, equal values, and missing keys defaulting to 0.0 all behave as before.